Setting a click listener on the country selector through its `setOnclickListener` method currently has no effect. The listener is only stored, so tapping the selector never calls the caller's code. A listener set after construction should respond to taps on the selector.

Right now the constructor calls `selectView.setOnClickListener(mOnclickLisntener)` once, using whatever the field holds at that moment. That is probably null, because nothing outside can have called the setter yet. `setOnclickListener` later only assigns `mOnclickLisntener`, and nothing reads the field again to attach it. So a listener supplied after construction is never wired to any view. That is the bug.

My plan is to have `setOnclickListener` also pass the listener to the view's own `setOnClickListener`, so registration happens when the caller supplies it rather than being frozen at construction. Note that this attaches the listener to the `CountrySelectorView` itself, not to `selectView`. `selectView` still has whatever it got in the constructor. I still need to check whether taps on `selectView` reach the outer view, or whether that child handles them first. I will reword the constructor comment to say the construction-time attachment is not the final word. A test should set a listener after construction, perform a click, and check that the listener fires. It should also check that calling the setter again replaces the earlier listener.